The Javadoc comments in the Robolectric app tests, starting with AppStartTest, label their flows with numbers such as "Jobs 1-3". Those numbers refer to an outside list that readers of the code do not have. The comments should describe each flow in plain words so they make sense alone.

In AppStartTest, the class comment opens with "Jobs 1-3 from the launcher". The Javadoc on the README start test opens with "Jobs 1-3, the README's start". Nothing in the code says what those numbers point to. A reader has to guess at some outside list, and the label ages badly if that list is renumbered. The rest of each sentence already names the flows: first start with consent, declining it, a later start with a stored session, and the consent, phone login, profile and main walk. So I only need to drop the numeric prefix and let the comment start with the description. Nothing needs rewording.

Similar job and issue numbers appear in the other Robolectric test classes' comments. Those include MomentsChatJobsTest, MeJobsTest, MeSettingsJobsTest, StartJobsTest and the VIP, wallet and backpack test. They should get the same edit so the suite reads consistently. This is comment-only work. No test behaviour changes, and nothing new needs to be pinned down.